The test for confirming exit from the checkout dialog only checks the exit-continue button report that reaches the tracking server. It does not check that the exit dialog's exposure event also arrives with type "1". That event should be pinned too, so a regression in dialog exposure tracking gets caught.

Right now exitDialogClickReachesTrackingServer opens checkout, taps the header's left_layout, and confirms via dialog_positive_button. It then waits on TrackServerStub for the first report whose eventId is "050|002|01|036". It asserts button_name, is_vcoin and package_name on that report. The exposure event for the dialog, which I take to be "050|001|02|036", is never checked. I want to assert that its "type" field is "1".

I don't want to paste the stream-filter-await lambda a second time. I'll pull it into a small private static helper that takes an eventId and returns the first matching report, waiting via await the same way the inline code does now. Both lookups then go through it. It probably throws InterruptedException the way await does. One edge case: if await ever hands back null on timeout, calling .get("type") fails with an NPE rather than a clear assertion. I still need to look at how await behaves there. The existing assertions on the button report stay as they are.